Box discovery callbacks sometimes break when a listener is registered while a discovery response arrives on the listener thread. Iteration over the registered callbacks can collide with registration, or read stale start/ticket state. Discovery responses should be delivered reliably while listeners are added concurrently.

Right now `onBoxReceived` runs on a thread owned by `DiscoverListener`, as its comment says. It reads `isStarted` and `ticket` without holding anything, then iterates `mCallbacks` directly. Meanwhile `addListener` mutates `mCallbacks` from whatever thread calls it. If an add lands mid-iteration, a plain list iterator probably throws a ConcurrentModificationException, and the unguarded reads of `isStarted` and `ticket` may see stale values. I'm assuming `mCallbacks` is a plain ArrayList; its declaration still needs a look.

I'll guard the start/ticket check with the existing `lock`, since that's presumably what the start and stop paths use, though I need to confirm that. For the callbacks, I'll make `addListener` synchronized on `this` and snapshot `mCallbacks` into a new ArrayList under the same monitor. Then I'll invoke the callbacks outside any lock. That way a listener that calls back into the manager can't deadlock, and a slow listener doesn't block registration.

I could switch to a CopyOnWriteArrayList instead, but that changes the field type. Any removal path would also need to synchronize on `this`, which I should check.

A test should hammer `addListener` from one thread while `onBoxReceived` fires repeatedly from another. It should assert there are no exceptions, and that an old ticket or a stopped state still returns early.